Three spots in the creature farmer block entity use throwaway local variables that only get returned or used once: the mob type ID in captureMob, the cooldown in the gold-tier check, and the cooked stack in the cooking lookup. This clutters the code. Inline them for readability. Behavior must stay exactly the same.

In captureMob I store the Identifier from EntityType.getKey(mob.getType()) in typeId only so I can call toString() on it. After that, only the string id is used, for the blacklist check against CyreZoConfig.BLACKLISTED_MOBS, as far as the visible lines go. In isGoldTierOrAbove, cd holds farmerBlock.getCooldown() for one comparison against GOLD_COOLDOWN. In the cooking helper, result is built and returned on the very next line. I can fold each of these into the expression that uses it without changing anything.

I should keep the comparison as <= and keep input.getCount() as the stack size. I also need to check that typeId is not used later in captureMob, because removing it would break compilation. Once Identifier is gone here, its import may become unused, and I want to check that and probably remove it. There is no behavior to test. The existing tests for capture blacklisting, tier detection and cooking output should still pass unchanged.